Main keeps two static handles to the same plugin instance, plugin and List. Config reads and writes go through List in Countdown, Timed, LockdownTimed and LockdownCmd. The name List is confusing because it reads like a collection type and duplicates plugin. Drop the duplicate so every config access goes through one clearly named handle, and behaviour stays unchanged.

Main declares both public static Main plugin and public static Main List. The class comment says List is the plug-in itself, so both refer to the same object. Countdown reads the scoreboard title "Timed.lockdown.scoreboard.Name.Of.Board" through Main.List. It also reads "Countdown.time" through Main.List, both when it creates the boss bar and when it updates progress on later ticks. Timed, LockdownTimed and LockdownCmd use Main.List for getString, getInt, set and saveConfig in the same way. I'm removing the List field and pointing every call at Main.plugin. Keeping List as a deprecated alias would leave the confusing name in place, and I don't want that.

The risk is a missed reference. Once the field is gone, the compiler will flag any use still left, which makes it a good check. I should still look at the onEnable assignment in Main, which probably sets both fields, and at the listener and any other class that isn't part of this set. The outcome should be identical, since the target object is the same. A test should confirm that the countdown progress fraction still divides by Countdown.time. It should also confirm that /lockdown on and off still persist the two Server.in.offline keys.